The goods-manage screen's navigate helper uses a MainNavDirections.mainRoute() action. That name says nothing about the destination, and other fragments are also moving onto one shared navigation-directions class. Its entry point should name the goods-manage destination and use the same shared directions as the rest of the app.

Today GoodsManageFragment's companion navigate(navController) does nothing when the controller is null. Otherwise it calls NavigationUtils.navigate with MainNavDirections.mainRoute() from app.shortcut. The name mainRoute doesn't say it opens goods manage. Other fragments carry the same kind of vague or mismatched names: MainNavDirections.actions.action() in GoodsChangeFragment, toShop() in WebDescFragment, AppNavDirections.route() in ModifyLogisticsFragment. The navigation graph is being consolidated into app.navigation.AppNavDirections, with each destination named after its screen. So I swap the import and call AppNavDirections.goodsManage(). I keep going through NavigationUtils.navigate, the same helper as before.

I keep the null guard and the helper's signature, so callers don't change. MainViewModel still comes from app.shortcut and stays imported. The generated goodsManage() action has to exist in the graph and point at this fragment, and that still needs checking. A test should check that a non-null controller ends up on the goods-manage destination and that a null controller does nothing.